Some comments in the player activities still refer to helper methods by short names like ActionBarHelper.a, while the code calls methods with descriptive names such as handleMenuItem and getAppName. Readers cannot map those comments to the calls. Every comment should name the method the code actually calls.

In this activity, two comments still use the bare name ActionBarHelper.a, but the code they describe calls different methods. In the options-menu handler, the shuffle_mode_on branch calls setShuffleMode(PlayOrder.SHUFFLE, null) and leaves handled false. The note there says the item then reaches ActionBarHelper.a and super, but the method it falls through to is probably handleMenuItem. In the now-playing text builder, an empty body is replaced with the listening_to string filled from ActionBarHelper.getAppName(this, themeIndex), yet the comment calls that ActionBarHelper.a. A single name "a" for two different methods is confusing, so each comment should name its own method.

Only comments change, so behaviour stays identical and nothing needs a test beyond making sure it still compiles. The sibling activities have the same leftover short names, for example b(), i(), c(), h(), B(), PlaylistManager.a and PlaylistManager.d. Those need the same treatment so the wording matches across all of them. Before using each real name, I check it against the call that sits right next to the comment.